The redeem dialog handler's error branch treats its incoming event as a cart line filter and shows that object's title and message. The event there should be an error carrying the failure and a retry action, so users see the real error and can retry.

Today case 4 of RedeemDialogHandler casts the item to CartLineFilter and, when it is not null, calls FirstTimeCloseDialogKt.handleErrorWithDefaultDismiss with the host params and the filter's title and message. This branch is meant to report failures. If the producer emits an error event, that cast probably fails at runtime. Even when it works, the dialog only gets static text, with no cause and no way to retry. I want the branch to take an ErrorWithRetry and pass its throwable and onRetry, so the shared helper builds the message from the failure and offers the retry. I would rather do that than add a separate retry path in this handler.

The null case stays as it is: nothing is shown and Unit.INSTANCE is still returned. I still need to check that whatever feeds case 4 now emits ErrorWithRetry. I also need to confirm that handleErrorWithDefaultDismiss has a form taking a throwable and a retry callback. A test should check that an error event reaches the helper with the same throwable and the same onRetry. It should also check that null shows nothing and still returns Unit.